In the shop goods list, an item whose name is plain text rather than a language-keyed JSON object breaks the page load. That item and the rest of the response are dropped, and paging does not advance. A plain-text name should simply be shown as it is, as category already allows.

In the shop fragment's goods parsing, a non-empty name goes straight into new JSONObject, and the result is read with optString under AppApplication.lanMode. If the name is plain text, the constructor throws. The outer catch then abandons the rest of the response, and mPage is not advanced. Category is already tolerant of plain text, so name is the odd one out. I'll wrap just the name parse in its own try/catch for JSONException and keep s_name verbatim on failure. I won't loosen the outer handler, because that would also hide real failures elsewhere in the item.

Content stays strict: a non-JSON content still throws, and I'll update the comment to say so. The Hotdeal and search fragments parse name the same way, so they get the same treatment. A test should feed a page that mixes JSON and plain-text names. It should check that every item is added, that plain names come through unchanged, and that mPage advances. A JSON name without the current language key should still give an empty string.